In the firmware upload, the value passed to DataBlockCommand and written into each data block packet is named as a length (dataLength, blockSize). It is really the byte offset of the block within the firmware. The misleading names invite wrong fixes, so the code should call it what it is.

Today the upload loop in SmartTipManager keeps a counter called blockSize. It starts at 0 and grows by lastBytesRead only after the device answers with a first byte below 100. Its own comment says it is the offset of the next block, such as 0, 2048, 4096. DataBlockCommand takes that counter as dataLength and writes it into the packet as a low byte and then a high byte, after the 2060 field. The device reads it as a position, not a size, and the names hide that. I rename the field, the constructor parameter and the loop counter to offset, and update the comment that mentions blockSize. Behaviour stays identical: the same value reaches the same two bytes.

Nothing else should need to change, but other callers of the DataBlockCommand constructor still need a look. A test should check that the offset goes into the packet unchanged for 0, 2048 and 4096, in the same byte order as now.